The passthrough encoding list and the check for resuming live TV after a noisy-audio pause both rely on bare integers, such as a row of numbers for encodings and "reason == 3". Nobody can tell which codecs are offered, or which pause reason counts, without looking up Media3's values. That makes the code hard to review and easy to break when someone edits it. The code should name the Media3 encodings and the play-when-ready reason it means. Behaviour must stay exactly the same: the same encodings in the same order, and the same reason accepted.

Today `PASSTHROUGH_ENCODINGS` is a literal int array (5, 6, 18, 17 and so on, including 1073741824). The comment above it only says these are Media3 `C.ENCODING_*` values. `resumeLiveAfterNoisyPause` compares `reason` against 3, and its comment says 3 is the "audio becoming noisy" reason. The code works, but the meaning sits in comments that can drift from the numbers. The file already imports `C` from Media3, so the named constants are right there. Keeping private local constants would only duplicate Media3's definitions.

I'm writing the array as the `C.ENCODING_*` names in the same order as the current numbers: AC3, E_AC3, E_AC3_JOC, AC4, DTS, DTS_HD, DTS_UHD_P2, DOLBY_TRUEHD, the AAC variants, OPUS and MP3. Order may matter to whatever consumes the list, so I keep it. For the reason check I import `Player` and compare against `Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY`, and reword the comment so it no longer repeats a number. I need to check each name against the Media3 version the project builds with. A wrong pairing, for example swapping an AAC profile or picking the wrong DTS variant, would quietly change which formats are offered. The large value 1073741824 is the one I'm least sure of by eye. Code that filters this list for STABLE mode, such as the E-AC-3 exclusion and `keptPassthroughEncodings`, probably refers to encodings too, so it needs a look for the same kind of literals.

A test should pin the exact contents and order of `PASSTHROUGH_ENCODINGS` against the integer values it had before, so any mismatched name fails loudly. It should also check that `resumeLiveAfterNoisyPause` is true only for a television, live, noisy-reason call and false for any other reason.